The avatar preview screen does not build against the real Glide and PhotoView libraries. It calls them through short names such as g_2, f and a() that are not part of either library's public API. The same is true of sibling classes like the photo pager adapter and the course score page. The screen should compile against the published libraries and keep behaving as it does now. A non-HTTP URL leaves the view alone. The placeholder and error image is the blank photo. The disk cache is fully on. Tapping the photo toggles the title bar. After a new avatar is cropped, it appears at once.

Right now the activity imports com.bumptech.glide.g_2 and com.github.chrisbanes.photoview.f. It implements f alongside View.OnClickListener and overrides a no-argument a() as the tap callback. That callback slides the title bar in or out using the toptitle_out animation. Every image load is a chain of one-letter calls, g_2.b(...) or g_2.a(...) followed by .a(url), .b(res), .a(res) (.b(drawable) after a crop), .a(DiskCacheStrategy.ALL) and .a(photoView). It is unclear what these names are meant to be, and none of them exist in the libraries the project depends on, so the class cannot compile. The intent is clear from the arguments, though: a context, a URL, two drawables, a cache strategy and a target view.

The fix is to spell out the real API. The interface f becomes OnPhotoTapListener. a() becomes onPhotoTap(ImageView view, float x, float y), which needs an android.widget.ImageView import. The body ignores the view and coordinates and keeps toggling titleBar exactly as before. For Glide, both g_2.a and g_2.b map to Glide.with(...), .a(url) maps to load, and .a(photoView) maps to into. DiskCacheStrategy.ALL passes through unchanged. The two drawable calls take the most care: b with the blank photo is the placeholder, and a with the same blank photo is the error image. I'm keeping the context argument each call site already passes. That is getApplicationContext() for the initial big URL and this for the reload after cropping.

One branch needs extra thought. After a successful crop, the chain passes b twice, first with the blank photo and then with a BitmapDrawable decoded from headPicFile. That reads as two placeholder calls, and the later one wins, so the freshly cropped bitmap shows while the avatar URL reloads. The comment above the call describes exactly that behaviour. I'll translate it as two placeholder calls rather than turn the second into an error drawable, which would change what the user sees. In the other branch the usual placeholder and error pair stays as it is. I keep the isHttpUrl guard on the initial load, so a non-HTTP extra still loads nothing.

Removing the g_2 import means the Glide class has to resolve in this file. I need to confirm there is an import for com.bumptech.glide.Glide and add it if nothing else provides one. The same renaming is happening in the pager adapter, which moves to RecyclingPagerAdapter.getView and the real R.layout and R.drawable names. It is also happening in the course score page, which moves to BGARefreshLayoutDelegate's named callbacks. Other callers of f or g_2 across the project probably need the same treatment, so I should search for remaining uses before building.

The first check is simply that the module compiles. Beyond that, a test should open the screen with an http extra and confirm the photo view gets the remote image, with the blank photo as placeholder and on error. It should also open the screen with a non-HTTP extra and confirm nothing is loaded. A single tap should hide a visible title bar and show a hidden one. Finishing a crop should display the decoded file immediately while the avatar URL is fetched. If the crop path has no file, the fallback should use the blank-photo placeholder and error images.